FlagActivity sets its header text colour and its fallback background colour with raw hex literals. Readers have to decode those values to know they mean white and black. The colours should be stated by name so the intent is obvious, with the appearance left exactly as it is.

In FlagActivity, createHeaderView gives the header TextView the colour 0xffffffff. The content setup then asks ThemeUtils.getColor for Attrs.flagBackground on flagRoot and passes 0xff000000 as the default. A comment next to that call already has to explain that the default means opaque black, which shows the literal does not speak for itself. The colours are correct; the problem is that the magic numbers force a reader to parse ARGB in their head. Android's Color class already has WHITE and BLACK constants with exactly these values, so I will import android.graphics.Color and use them instead of adding local constants.

Rendering does not change, and the theme lookup still takes priority over the fallback. Nothing else in this class needs to move. Related cleanups elsewhere swap other raw numbers for platform constants in the same way. A test only needs to confirm that the header stays white and that a theme without flagBackground still falls back to black.